The status-check interface used at startup has method names that don't match what they check. What reads as a wallet-login check actually tests Wi-Fi, "app installed" tests roaming, "handleResult" checks SIM validity, "isSupported" checks background restriction, and so on. The initial status check task and its comments are written in those wallet terms, so anyone reading why startup stops, or which error code is set, gets the wrong idea. I want the interface, its implementation and the startup check to describe the device-settings checks they really perform. Startup behaviour and error codes must not change.

Today `InitialStatusCheckTask.doInBackground` calls `isWalletAppLoggedIn`, `isAppInstalled`, `handleResult(boolean)` and `isSupported` on the permission checker. The comments around those calls talk about wallet login and app installation, and so do the inline Japanese notes. But `DeviceSettingsRepositoryImpl` forwards these calls to `settingsSource.isWifiConnected()`, `settingsSource.isRoaming2()`, `settingsSource.isSimValid2(...)` and the background-restriction check. The other members follow the same pattern: `isAuthorized` checks data saver, `hasSession` checks airplane mode, and `refresh` creates the notification channel. The implementation's own log tags and javadoc already use the real names. Only the contract, the implementation's method signatures and the contract's callers use the misleading ones.

I rename the interface members to `isBackgroundRestricted`, `isDataSaverEnabled`, `isAirplaneModeOn`, `isWifiConnected`, `isRoaming`, `createNotificationChannel` and `isSimValid(boolean checkOperator)`. I also update the task's calls and comments to match, including the inline comments and the note that the second check after the device check is about Wi-Fi and roaming. One lighter option is to keep the old names and add javadoc. I don't take it, because every call site would still read as a wallet check. Another option is to add new methods and deprecate the old ones. That leaves two names for the same thing with no caller that needs the old one. A straight rename lets the compiler find every implementer and caller.

This is a pure rename, so behaviour must not shift. The non-card-app branch still fails only when both Wi-Fi is not connected and the SIM check with `false` returns false. When boot is processing, it still sets `primaryCode` to 3. The card-app branch still decides on the SIM check with `true` alone and returns `STOP_STARTUP` with 3/12. The `inputSsid` parameter becomes `checkOperator`, and it is still passed through unchanged. The local `isApplicatoinDataPreloaded` now holds the background-restriction result. I leave that variable alone here, though its name probably deserves a later look.

Other implementers of `LoginStatusContract`, and any test mocks or stubs, have to follow the rename. Other callers of the old names also need updating, and I'll search the project for them. Tests should pin the existing outcomes against a mocked checker. Those outcomes are the 3/12 stop when the SIM check fails from a card-app start, the code 3 path while boot is processing, and the Wi-Fi/roaming branch being reached only for a registered device.